This playlist manager no longer builds against the current playlist loader, playlist expander and AudioService, whose members have since been renamed. Its preference file, action, extra and broadcast names also still use the placeholder "com.example" namespace, while the app now uses "com.cyvodor". The manager should compile again and call the current APIs. All of its string names should use the app's real namespace, so its intents, broadcasts and stored status match the other playlist managers being updated alongside it. Loading, staleness, expansion and saving should behave as they do today.

The manager is an IntentService that loads, expands and saves a playlist. For a load it records the start time, has the loader read the file, and skips further work if the loader was cancelled or failed. Otherwise it computes the age from the loader's stored load time. If maxAgeMilliseconds is positive and the age is negative or larger than the limit, the playlist counts as stale. If not, the loader turns its data into a Playlist, the status is set to FRESH and AudioService is told the playlist was loaded. Expansion copies the description, artist, category and genre from the initial playlist onto the expander and tells AudioService about the unexpanded playlist. Saving asks the loader to write the file and then sets SAVED.

The build breaks because these call sites still use the old member names. The loader now has open, timestamp, readPlaylist and writePlaylist in place of load, loadTimeMilliseconds, toPlaylist and save. The playlist and expander field is author rather than artist. The AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded. The other managers use the same vocabulary: open, hasFailed, timestamp and author. I am aligning with it rather than adding old-name aliases to the loader, which would keep two names for one thing. The logic itself stays the same: the stale comparison, the `maxAgeMilliseconds > 0` guard and the status transitions are left as they are.

The namespace change touches PREFS_NAME and EXTRA_PREFIX. ACTION_PREFIX and BROADCAST_PREFIX derive from PREFS_PREFIX, which comes from PREFS_NAME, so they follow automatically. EXTRA_PREFIX is spelled out on its own, as the comment on PREFS_NAME says, and has to be edited by hand. I am keeping it independent rather than deriving it from PREFS_PREFIX. Its value, "com.cyvodor.wizkidnewsongs.PlaylistManager.extra.", carries no Audio410469 segment and matches the extra prefix used by Audio410786 and Audio410745. Deriving it would quietly break that match.

Renaming the preference file means any STATUS already stored under the old name is no longer read, so status effectively starts over. For an app that has only used the placeholder namespace, that is probably acceptable. Every action and broadcast string changes too. Callers and receivers that build these intents through the public constants stay consistent. Any manifest entry or literal string that spells out the old names still needs a look. I also still need to confirm that no other caller uses the loader's or AudioService's old method names.

A test should pin down several things. A loader timestamp more than maxAgeMilliseconds in the past, or one in the future, gives STALE. An in-range age gives FRESH and reaches onPlaylistLoaded. A maxAge of zero or less skips the age check. A cancelled or failed open leaves the playlist unset. The public action and broadcast constants should start with the com.cyvodor prefix, and the extra prefix should equal the one Audio410786 uses.